The code in MainActivity that works out whether the user is at the root of the template/folder hierarchy compares folder ids against a bare -1 in several places. That sentinel has no name. It has to stay the same in every place it is used and in the database layer. I'd like root-folder detection to use one shared, named definition so the meaning is clear and the values can't drift apart.

Right now MainActivity encodes "root" as a literal -1 in three places. The back-navigation handler checks whether parentFolder.getParentFolder() equals -1 to decide between restoring the standard action bar and loading the parent row. setRootParentFolder builds a sentinel Template with set_id(-1). hideCustomActionBar treats any id other than -1 as a real folder and shows the folder bar. These three must agree with each other and with how parent ids for top-level rows are probably stored through TemplatesDbHelper. The number alone says none of that, and one stray edit would break navigation without any error.

The storage-level meaning belongs with the database contract, so I'll reference a ROOT_FOLDER constant on TemplatesContract in all three spots. A private constant in the activity would name the value but would still leave the database side holding a separate copy. I'll need to confirm that TemplatesContract defines ROOT_FOLDER as -1 with a type that compares cleanly against the long ids. The db code that writes or queries parent ids probably also has its own -1 and needs a look. Behaviour should not change. A test should check that backing out of a top-level folder restores the standard bar and the root sentinel, and that backing out of a nested folder loads its parent.